The "_backup" zone suffix, fail-over timings, cluster attribute names and similar strings are hard-coded as literals in several classes. The grid container code and the deployment factories must agree on the backup zone name, but nothing ties their copies together. Keep each value in one shared place, with no change in behavior.

In this class, the "_backup" literal appears twice. The first use is when backup containers are started: the zone gets the suffix before startGridContainers is called with getNumberOfBackupContainersPerNode. The second is where the backup zone name is built for matching against each container's exact zones. The space and PU deployment factories build the same backup zone name separately. If one side ever changes the suffix and the other does not, backup containers would no longer line up with the zones the deployments declare. I am putting the suffix in a shared Constants class in the api package. I will use the same class for the other repeated literals the factories and DCMUtil use, such as the election timings, PRIMARY_ZONE and the cluster attribute keys. This is better than a private field in each class because the whole point is that they share one value.

The constant has to stay exactly "_backup", or existing zones would stop matching. It must also be a plain String, so the concatenation behaves as before. A test should check that a zone like "orders" still becomes "orders_backup" in both the container-start path and the zone-matching path.